On the school schedules screen, the network calls that load the timings in force, apply a schedule and delete a schedule are left running even after the screen closes. If the user leaves while one of them is still in flight, its result still comes back and touches a screen that no longer exists. It can hide or show the progress bar, redraw the timings or pop up an error dialog on a destroyed activity. These calls should end along with the screen, as the screen's other subscription already does, so that late results are dropped quietly.

Right now the activity keeps a single `disposable` and disposes it in `onDestroy`. The three other Rx calls are subscribed and then forgotten. `loadEffective` calls `getEffectiveSchoolTimings`, `apply` calls `applySchoolSchedule` and `delete` calls `deleteSchoolSchedules`. Their callbacks write `effective`, call `renderEffective`, change `binding.progressBar` visibility and call `showMessage` with the generic schedule error. Because nothing holds the returned Disposable, a response that arrives after the user backs out still runs on the main thread against a destroyed activity. That can leak the activity until the request finishes, and it can try to show a dialog on a dead window.

My plan is to add one `CompositeDisposable` field, wrap each of the three `subscribe` results in `calls.add(...)`, and call `calls.dispose()` in `onDestroy` next to the existing `disposable?.dispose()`. I could instead give each call its own `Disposable?` field and dispose the old one before starting a new one, which is what I'm doing for validation in `ScheduleGroupsActivity`. That pattern suits validation, where only the latest draft matters and an earlier check should be dropped. It doesn't suit here. Apply and delete are separate user actions, and the user sees the outcome of each, so a second tap shouldn't cancel the first. These calls also aren't superseding each other; they only need to die with the screen. A composite expresses that directly. I'm leaving the existing `disposable` field alone rather than folding it in, to keep the change narrow.

Edge cases: `dispose()` on a composite also disposes anything added to it afterwards. So if some callback starts `loadEffective` after destruction, that call is cancelled at once, which is the behaviour I want. `clear()` would allow later additions to run, and that's wrong for a dying activity. The composite keeps every completed subscription until destroy. That's a small amount of growth across repeated apply/delete taps, acceptable for a single screen's lifetime. `loadEffective` still returns early when `defaultSchedule` is null, and its error handler stays empty. Nothing else about the callbacks changes; they are only wrapped.

A test should open the screen against a stub server and start an apply or delete. It should destroy the activity before the response is handled, then check that no dialog appears and nothing throws. It should also confirm that the normal path still works: the timings in force render, and the progress bar hides after a successful apply.